RequestDispatcher.Request types its params field, and the matching update argument, as an unreadable type imported from `ay`. Nobody can tell what a caller should pass. It should name the real type so the request class is understandable and callers type-check against something meaningful.

Right now Request holds a mutable `code` and an optional `params` typed as `n0_2` from `ay`. `update` rewrites both in place and returns the same instance, and `build` returns `this`. The type name says nothing about what the value is. Its usage shows it is a coroutine scope, so I'll type `params`, the constructor parameter and `update`'s argument as `kotlinx.coroutines.CoroutineScope` and swap the import. This is the same kind of renaming already being done elsewhere, for example moving CacheReplayer onto named OkHttp types.

This only changes the type, not behaviour. The null default stays, and so do the reuse-and-chain semantics. Callers that construct or update a Request still need a look, to confirm they now pass a CoroutineScope and no longer reference the `ay` class. If that class has other users, it probably has to be dealt with separately. A test only needs to check that `update` sets `code` and `params`, including null, and returns the same instance.